NetworkRequestViewModel still reads the user id, session id and time zone through the old PreferenceHolder. These values need to come from the application class's preference instance so that queued network work uses the same preference source as the rest of the app.

Right now, when the view model builds the request map for NetworkActivtyWorker, it calls getid(), getsession_id() and getTimeZone() on PreferenceHolder.appPreference. It then runs each result through Intrinsics.checkNotNullExpressionValue and puts it into the HashMap under "user_id", "session_id" and "time_zone", next to "url" and "accept". The need is to make core.App2 the one owner of appPreference, so this class has to stop depending on app.prefs.PreferenceHolder. I'm swapping the import for core.App2 and pointing the three reads at App2.appPreference. The keys, the null checks and the rest of the request assembly stay exactly as they are.

I'm doing only a direct swap, with no wrapper and no injected dependency, because every other read here is already a plain static field access. I still need to check that App2.appPreference is set up before this view model runs. The existing comment notes that a null value throws at these checks, and a null appPreference itself would probably fail at the first get call. It's also worth confirming that nothing else still relies on PreferenceHolder. A test should check that the queued work data holds App2's stored user id, session id and time zone.